A LessonHtmlNode can be built with a null tag, language or kind, because the constructor doesn't reject them. Comparing or hashing such a node then throws a NullPointerException instead of returning a result. Nodes with nulls in these fields should compare and hash cleanly, the same way text, children and ranges already do. That way they can be used in sets, maps and equality checks.

The constructor only fails fast on null text, children and speechLanguageRanges. Its comment admits that tag, language and kind go unchecked even though equals calls methods on them. equals calls this.tag.equals, this.language.equals and this.kind.equals directly. hashCode starts from this.tag.hashCode(). So a node with a null tag throws from both methods, and a null language or kind throws from equals. The other fields already go through ComposeHelpers2.equalsNullSafe, and the hash already feeds language and kind through ChannelSignals.addHash. That helper probably tolerates null, which needs a check.

I could add null checks in the constructor instead. But the class evidently allows these fields to be null, and the other fields already use the helpers, so I'll route tag, language and kind through equalsNullSafe too. For the hash, I'll treat a null tag as 0 before multiplying by 31 and leave the rest of the order and factors unchanged. I'll also reword the constructor comment to say these three fields may be null.

Tests should check that two nodes with a null tag, language or kind, and otherwise equal fields, are equal and hash the same. They should also check that a null-tag node is not equal to a node with a non-null tag, in either direction.